The shared test helpers that start the launcher and wait for its first load are not dependable. Finishing a load by pumping the worker and main loopers a fixed number of times assumes the loader never blocks on the main thread, and that no longer holds. Tests can hang or read a half-bound workspace. Waiting for the load should instead run the main thread until the loader really finishes, with a time limit. New tests also need a way to install a launcher activity under any chosen package and class name, not only one derived from a title.

Right now `finishLoading` idles `LauncherModel.getWorkerLooper()` and then the main looper, three times over. That only works while every task on the worker runs to the end without waiting on anything. The loader now waits on the worker thread for the main thread's binds to complete. Idling the worker from the test thread therefore blocks on a worker that is itself waiting for a main looper nobody is pumping. Even without a hang, three rounds is an arbitrary count with nothing behind it. Adding another round does not fix this, because the ordering itself is the problem.

My plan is to post a marker behind the loader on the worker looper, a `Handler` posting a `CountDownLatch` countdown. Until the latch opens, the test thread keeps idling the main looper in short waits. Because the worker handles posts in order, the marker runs only after the loader task queued before it has returned. The main thread keeps draining binds, so the loader's waits can complete. I cap the loop with a deadline so a broken loader cannot stall the suite forever. Past the deadline the loop just stops, and the test's own assertions must report the failure. After the latch I idle main once more to run anything the loader posted on its way out. An `InterruptedException` becomes an `AssertionError`.

Separately, I split the per-activity setup out of `installApps` into `installComponent(ComponentName, String)`. `installApps` keeps its name-derived components and now calls the new helper. New tests can then probably install an exact component, for example to cover the workspace replacing default shortcuts whose apps are missing. Tests should confirm that `start` followed by `finishLoading` returns with icons bound and that it does not hang.